Classes that implement AddressItemListener currently disagree with each other. Some pass it a type argument and others do not, and their callbacks carry different names and parameter types. The listener should have one uniform, untyped shape so that any adapter can drive any implementer the same way. DietaryTagsRecyclerView needs to follow that shape.

DietaryTagsRecyclerView implements AddressItemListener<BadgeTagHolder>. It has a typed onItemClick(position, data) that forwards data.tagCode to tagSelectionListener, plus empty onItemBound and onItemUnbound hooks. Other implementers use other shapes for the same interface. Some, such as ViewStateModel and ProfileEditViewModel, already take Any? and use names like dispatchAction or bindItem. Others pass a type argument and use names like onItemClicked or onItemRecycled. Keeping the generic parameter would have forced every untyped implementer to pick a type. Dropping it and using three onItemClick overloads, (Int, Any?), (Any?, Int) and (Any?), fits all of them.

Here that means removing the type argument and casting data to BadgeTagHolder inside the positional click. The two empty hooks become the (Any?, Int) and (Any?) overloads and stay empty. The cast throws if an adapter passes null or another type, which is stricter than the fail-fast behaviour ProfileEditViewModel documents, since its cast lets null through. Every other implementer has to be renamed in the same pass, and the callers of the interface probably need a look too. A call that passes two Ints could be ambiguous between the first two overloads. A test should check that a positional click with a BadgeTagHolder reaches onTagSelected with its tagCode.